The next-button binding and the page bindings that include it no longer line up with their base classes. The included action view is typed as the wrong binding class, and the field-change callback takes its arguments in a different order. Both need to match so these bindings compile and still react to changes in the included button.

Right now the `NextButtonBinding` constructor casts slot 2 to `LayoutNextButtonBinding` before passing it to the `TitleTextBinding` super constructor. `onChangeActionView` expects that same type. The override is `onFieldChange(int localFieldId, int fieldId, Object value)`. The sibling bindings I'm updating (`SessionPageBinding`, `CoachPageBinding`, `CompletedSessionBinding`) and the new `PremiumFooterButtonBinding` all use `onFieldChange(int, Object, int)`. The include slot is typed as `TitleTextBinding2`, so the base method probably has that order now, and the super constructor probably takes `TitleTextBinding2`. With the old order, the `@Override` no longer matches anything. I'll still confirm the base declaration.

I'll keep the behaviour the same and only change the types and the argument order. `localFieldId` 0 still goes to `onChangeActionView`, and any other id returns false. I won't reorder the body or add casts at the call sites, because then the method wouldn't override the base one. Any callers that pass arguments positionally need to be checked too.

A test should cover two things. A change on local field 0 with field id 0 should leave the binding pending. Any other local field id should return false.